The frame buffer size for an RGB 565 frame, which includes 48 extra rows reserved below the visible area, is computed in two places. The constructor does it, and so does the step that grows the buffer when the thread starts with a larger surface. If one copy changes and the other doesn't, the buffer is sized inconsistently. I want a single definition of that size so both places always agree, with no change in behaviour.

Today the constructor allocates frameBuffer as width*(height+48)*2, and a comment explains the 48 reserved rows. startThread writes the same expression out twice: once to compare against frameBuffer.capacity(), and once to allocate a bigger buffer when the new surface needs more room than the current one. The only thing keeping these three copies in step is discipline. If the row margin or the bytes per pixel ever change, it's easy to update one copy and not the others. The grow check would then misjudge whether the buffer is big enough.

I'll add a small private static helper that takes width and height and returns the byte count. Its doc comment will carry the note about the 48 rows, and the constructor and both uses in startThread will call it. It's static because startThread is static and works on the shared frameBuffer. A helper that takes parameters is better here than one reading instance fields, because startThread computes the size from the screenWidth and screenHeight arguments. The comparison stays strictly greater-than, so the buffer still only grows and never shrinks. The arithmetic is unchanged, including int overflow for very large sizes. A test should check that the helper returns width*(height+48)*2. It should also check that starting with a larger surface produces a buffer of exactly that size, and that an equal or smaller surface leaves the buffer as it was.